The adapter that shows locales stores values in local variables that are used only once, such as a view holder or a name, and returns or passes them on right away. This clutters simple methods. The code should read more directly and behave exactly as it does now.

In onCreateViewHolder, LocalesAdapter inflates R.layout.item_local, wraps the row in a MoodViewHolder held in a temporary, then returns it. In the bind method it copies local.getStrNombre() into a variable just to pass it to holder.getTviName().setText. Neither temporary adds meaning, and the same pattern runs through the Utils helpers, so I'm cleaning these up together. I inline each value at its single use. Evaluation order and the calls stay the same, so behaviour is unchanged.

I'm leaving the lugar concatenation alone. It is built from three parts, and the existing comment notes that a null district, province or department comes out as the text "null". Fixing that would change what users see and belongs in a separate task. There is no new logic to test. An adapter test that binds a Local and checks the name text and the holder type should still pass as before.